The test for an SMS from an unknown number only sends that one message, so it cannot tell whether a contact's name from an earlier message carries over. I want it to show that after a message from a contact, the unknown sender still appears as the bare number.

The test named smsFromAnUnknownNumberShowsTheNumberAndAnEmptyWindowSpeaksNothing sends one SMS from +15551234567. It checks that tvNadawca shows the number and that SoltarioEsemesaSerwis is started. Nothing runs before that message, so leftover state from an earlier sender would go unnoticed. The harness also hides such state. Host.broadcast calls sendBroadcast, and Robolectric hands every broadcast to one object per receiver. Android creates a new receiver object for each broadcast, so fields that survive between calls in the tests would not survive on a device. To match Android, I make broadcast create a new instance of each receiver class and call onReceive on it directly. A reflection failure becomes an IllegalStateException.

In the test, I first send a message from +48600100200 and assert that tvNadawca shows "Anna", which is probably a contact the test class already sets up. I then take that message's started service off the queue, so the later service assertion checks the service started for the unknown number. I then send the unknown-number SMS and assert that the bare number appears. The rest of the test, including the speaks-nothing checks, keeps its current assertions.